The slide menu fragment's setup and teardown hooks have names that don't match the Fragment lifecycle. So the host activity is probably never wired up as the menu's click listener, and the data listener is probably never unregistered. The menu should hook into the real lifecycle callbacks.

SlideMenuFragment has two methods, d(Bundle) and j(), each marked @Override and each calling super.d or super.j. The names are unclear, and they are not the lifecycle callbacks Fragment defines. The first method stores getActivity() and, if the host implements ItemClickListener, keeps it as menuListener. The second calls BaseActivity.removeDataListener(this). With these names, the framework probably never calls either one. Menu clicks then reach no listener, and a fragment whose view has been destroyed can stay registered for data callbacks.

The fix is to rename them to onActivityCreated(Bundle) and onDestroyView() and keep their bodies and super calls as they are. onActivityCreated is where getActivity() is known to be attached. Pairing removal with onDestroyView fits only if the listener is added during view creation, and I still need to check where addDataListener is called. The fallback stays the same: a host that is not an ItemClickListener leaves menuListener null, so clicks do nothing, as the doc comment says. A test should check that menuListener is set for a listener host, and that the fragment is no longer a data listener after its view is destroyed.